When I open a book from the Search booklet's results and then press back, I don't get my search again. Back skips the results page, so to reach the next hit I have to retype the words and wait for the search to run again. The home screen already comes back where it was after a book is closed. Search should behave the same way: going back from a book opened from its results should return to Search with the same words and show those results again.

Right now `open(Result)` only asks the framework to switch to the reader booklet at the place found. Nothing about the search is recorded. When the user goes back, the framework has no entry pointing at the search booklet and its query, so the results are lost. The home booklet avoids this by recording itself in the history as it leaves. I want the search booklet to do the same: push an entry through `getBookletContext().getHistory()` just before the switch to the reader. The entry's content is "query=" plus the trimmed query, the form a search URI already takes, and pushing it before the switch puts it in place by the time the reader is on top.

On the return path, `start(StartEvent)` should call `super.start` and then check whether the event is a `SwitchEvent` whose id is `HISTORY_BACK`. If it is, it hands the switch's content to a fresh `SearchPage.openUri`, which reruns the search for those words. I'd rather reuse the URI path the page already understands than keep the old result list in memory: the booklet may have been stopped in between, and rerunning also picks up any catalog reload. Other kinds of start are left alone. A `HistoryException` from `push` should only be logged, so a history failure never blocks opening the book.

A test should set up the booklet the way the framework does: registered with `BookletManager`, with a real `HistoryServiceImpl`. It should type some words such as "red fox" and open a result, with posted AWT events captured rather than run. Then back should land on the search booklet with "query=red fox" as content, and the same search should run again. Teardown needs to unregister the booklet and reset the framework field.